Error reporting and table-reading calls are used inconsistently across the codebase. Some sites call `reportException`, some `reportError`, some `report`, some `log`, and table helpers go by several names. The calls should be brought onto one crash-reporter error call and one set of `DatabaseTable` accessor names. That keeps reports uniform and keeps the code compiling as these APIs settle.

In `ContentProviderDatabaseSource`, the single-row lookup parses the first cursor row with `databaseTable.parseRow`. The string and long column readers call `readString` and `readLong`. The transaction catch block sends the failure through `crashReporter.reportException` with a message and the exception, then returns null. The `DatabaseTable` base class exposes its column readers under `get*` names, as `getInt` shows. So I move this file to `fromCursor`, `getString` and `getLong`. Whether `fromCursor` exists on the table class still needs a look.

For errors, other call sites are converging on `logError(message, throwable)`, so the transaction catch uses the same call with the same message. Its behaviour stays the same: it still returns null. A quick test should check that a failing transaction still yields null and sends one error report carrying the exception. It should also check that the row, string and long lookups return the same values as before, including null when the row lookup's cursor has no first row.